On the shop photo upload screen, uploading can leave the "上传中..." loading state up forever. That happens when the request for upload URLs throws, or when a file PUT fails. The user gets no error and cannot tell what happened. Retrying after a failure seems to mix in results from the earlier attempt. Deleting a picked content photo can leave the screen waiting for an upload that will never come. Cover and content uploads can also be recorded under the wrong kind. Failures should end the loading state with a clear message, and each attempt should finish correctly on its own.

Today, `getUploadFileUrls` launches in `lifecycleScope` and calls `PublishCommApi.getUploadFileUrls(params)` with no guard. If that call throws, the coroutine just dies. `showLoading` was already called in the update path, so the spinner and waiting dialog stay up. In `uploadFilePutToUrl`, only a response code other than -1 reaches `uiThread`. A -1 does nothing at all, and the comment says it never counts toward `needUploadSize`. So a single failed PUT means completion never fires, and nothing tells the user. Both failure paths need to end the same way: `showLoadFailed()`, `closeWaitingDialog()` and a toast.

For the URL request, I'll catch the exception around the API call itself. In the catch I report the failure, toast `e.wrap().message` and return from the launch. Wrapping the whole coroutine body would be wider than needed. For the PUT, I'll add an else branch on the -1 check that posts the same failure handling to the UI thread. Several PUTs can fail in one batch, so the toast "文件上传失败" should appear only once. The update path already resets `isShowFailedToast` to false before starting, so I'll set it to true on the first failure and toast only while it is still false.

The cover/content confusion comes from the success block reading the `upLoadType` field when the PUT finishes, not when it started. The PUTs run through `doAsync`, and a cover batch and a content batch can overlap. The field may have changed by the time an earlier PUT's callback runs, so a content image could replace `mCoverUrlBean`, or the other way round. I'll set `upLoadType = type` just before each PUT is dispatched. Then I'll capture it into a local `putType` at the top of `uploadFilePutToUrl` and branch on that. Passing the type as a new parameter would also work, but capturing it keeps the signature and call sites unchanged.

Retries accumulate because `uploadUrlList` is never reset before the update upload starts. Entries from a failed or partial earlier attempt inflate the count, and completion is probably decided by comparing that list to `needUploadSize`. I'll clear `uploadUrlList` right before `showLoading`. I'll also pass `mContentUrlList!!.toMutableList()` rather than the live list. The delete path and the request can then no longer change the same list object while the upload is running. I should still confirm whether `getUploadFileUrls` changes its argument.

When a picked content photo is deleted, the entry is removed from `selectContentList`, but `needUploadSize` keeps its old value. The expected count then stays one higher than what will actually upload. I'll set `needUploadSize = selectContentList!!.size` right after the remove and before the `break`. I should check that nothing else recomputes `needUploadSize` differently at upload time.

Tests should cover these cases. First, make the URL API throw: the loading state should close and the wrapped message should be toasted. Second, make several PUTs return -1: exactly one failure toast should show and the dialog should close. Third, start an upload after a failed one: the finish should use only the new results. Fourth, overlap cover and content uploads: each result should land in its own kind. Fifth, delete a content photo before uploading: completion and `finish()` should still happen once the remaining files are uploaded.